App-wide service lookups are split across two places, and the name `AppServices` means two unrelated things: a static locator and an interface for fetch-config adapters. Opening a news item should get the news manager from the single app-wide accessor, `AppContext`, so lookups stay consistent and unambiguous.

When a news item is opened, the handler casts it to `NewsFeedItem` and builds a like URI. It passes `NewsCardFactory.buildLikeUri` the share URI, the endpoint from `AppServices.getNewsManager().getConfig()`, the positive count, the reaction value and the reactions. It then starts a `BrowserGotoOperation` and calls `context.onItemOpened()`. The only thing to change here is where the news manager comes from: `AppContext`, which the rest of the codebase is also moving to.

I could keep `AppServices` as a thin forwarder, but the name would still collide with the interface that `AppServicesWrapper` and `DelayedRunnable` use. So I'm moving every static call site over, including the task queue, news source, content manager and sync manager users, and renaming the interface.

I still need to confirm that `AppContext.getNewsManager()` returns the same instance the old accessor did. The null check on `sourceUri` and all other arguments stay as they are. A test should check that opening an item produces the same like URI, with the configured endpoint, as before.